Stopping a packet capture on Windows can leave the dump file incomplete, or end with an error while the capture loop is still running. Shutdown should first stop capturing and only then flush and close the dump file, so the saved capture stays intact.

Right now terminatePcapForWindows flushes and closes pcapDumper first, and only after that calls breakLoop on pacpHandle and closes the handle. While the dumper is being closed, the capture loop may still be delivering packets and writing them into it. That race can probably throw or corrupt the end of the file, and the catch block then logs that packet capture was terminated, leaving the handle open.

The fix is to reverse the order inside the same try. First break the loop and close the handle so no more packets arrive. Then flush and close the dumper. I am keeping the null and isOpen guards on each, so if either is already closed or missing, that step is skipped. Adding locking around the dumper would be heavier and isn't needed. One thing I still need to check is whether breakLoop returns before the loop thread actually stops writing. A test should stop an active capture and confirm the dump file can be read and both objects end up closed.